On the camera screen, one preview view draws the camera frames and also runs every status text: online/offline labels, toasts, counts and recording messages. The service and the video and image work files all hold that one view. The screen also reads zoom support and sets zoom straight from the raw camera object, and it sets up the zoom bar only once, at bind time. I want drawing and status text kept apart, and zoom handled by the service. The zoom bar should refresh once zoom support is actually known. The service should be able to tell when the dim-screen countdown has paused rendering.

Today `mGlPreview` is a `CameraGLSurfaceView`, and it does everything. The activity adds it to `mGlPreviewOuter`. It wires the status views into it with `setNumStatusView`. `onResume` calls its `UpdateText`. `toastToStatus` and the start/stop receiver commands call its `online`/`offline`, and `showLiveUI` calls its `Toast3`. The same object goes to `cameraService.setPreview` and to both work files as their `ITextUpdater`. Zoom is handled through `CameraUtils.isZoomSupported(cameraService.getCamera())` and `CameraUtils.tryZoom`. Both assume the service exposes a directly usable camera object, and they assume it as soon as the service connects.

The root issue is that status-text updating and preview rendering are bound to one GL view type. Anything that only wants to push text, such as the service or the work files, has to hold the GL view. The service cannot be handed a different kind of preview surface. I'll split them. `mGlPreview` becomes a `CameraPreviewViews` wrapper that exposes the real view through `getPreview()`. A separate `MSGCenterUpdater` owns the status views and text calls. `setPreview` takes both the updater and the view, and the work files get the updater. I could keep one class and just add an interface for the text part. That would still leave the service tied to the GL view for rendering, and the shared base class already needs to move to the wrapper type for its cell layout code. The split is cleaner.

Zoom moves behind `cameraService.isZoomSupported()` and `trySetZoom`, and the base class's autofocus goes through the service the same way. The screen then no longer depends on what `getCamera()` returns. Zoom support may only be known once the preview is bound, so the UI callback gets `refreshZoomBar`. It posts `resetZoomBar` onto the UI thread, because the service will probably call it from a background thread. The callback also gets `isRenderStopped`, backed by a flag in the anonymous callback. The flag is set right after `stopGLThread` in the dim branch, which only runs under `DebugParams.UseDimScreen`. It is cleared in the restore path that calls `startGLThread`. With that, the service can ask before it does work that needs live frames.

For edge cases, `mMsgUpdater` has to share `mGlPreview`'s lifetime. I'll create it right after the wrapper and clear it wherever `mGlPreview` is nulled on unbind. The old `mGlPreview != null` checks become `mMsgUpdater != null` checks wherever text is pushed. On unbind, `setPreview(null, null)` has to clear both references in the service. The service's context field has become a one-element holder, so the assignment writes `mCtx[0]`. Why it is an array is unclear; probably it is shared with other holders.

Other code has to change with this. `CamActivity` swaps the field type and passes `getPreview()` when moving the preview between the left and right cells. Its zoom and autofocus calls go through the service too. Remaining uses of `CameraGLSurfaceView` across the project still need a look. `mGlPreview.setTag`, `invalidate`, `fixPreview`, `requestLayout_fix`, `setPreserveEGLContextOnPause` and the GL thread methods now have to exist on the wrapper.

A test should pin down several things. Start/stop commands, `toastToStatus` and `onResume` must reach the updater's `online`, `offline` and `UpdateText`, and the updater must be the object the service and both work files receive. Unbinding must leave the service with no preview and no updater. `isRenderStopped` must read true only after the dim countdown stops the GL thread and false after rendering restarts. Calling `refreshZoomBar` from a non-UI thread must set up the seek bar when the service reports zoom support.